The home phrase-learning pin section no longer builds against the current shared components. Several composables it calls (the section header, the load-error body, the level-setting modal, the achievement dialog, the level badge, the scene counter and progress bar, the skeleton layout and the shared confirm dialog) now take differently named parameters. The theme typography getters it used for the retry and change-level buttons are also no longer something this screen can rely on. Please bring the screen back into line with those components so the module compiles again, without changing what the pin section shows or how it behaves.

Right now `HomePhraseLearningPinSection` and its private helpers call into shared composables with named arguments that no longer match their declarations. Examples are `isLoading`/`hasVideo`/`changeVideoString`/`onChangeVideoClick` on `PinSectionHeader`, `onRetryClick` on `PinLoadErrorBody`, and `state`/`onSelectLevel`/`onSubmitClick`/`onRequestDismissErrorDialog` on `PhraseLearningLevelSettingModal`. `PinAchievementDialog` gets `ui`, `PhraseLearningLevelBadge` gets `isMastered`, the scene counter gets `onSceneCountUpFinished`, and the bar gets `onAnimationFinished`. Because these arguments are passed by name, each rename breaks compilation at the call site. The fix is mechanical: pass the same values under the names the components now declare. That gives `showSkeleton`, `showChangeButton`, `changeTextRes`, `onChangeClick`, `onRetry`, `modal`, `onLevelSelect`, `onSubmit`, `onErrorDismiss`, `achievement`, `mastered`, `onJumpFinished` and `onFinished`. The values themselves, including the drama-vs-regular string choice and the `reportShown` callbacks gated on `isSceneCountUp` and `barReportsCompletion`, stay exactly as they are.

I could switch these calls to positional arguments so future renames don't bite, but that trades a compile error for silent argument swaps. Several of these are adjacent `() -> Unit` lambdas, where a swap would still type-check. So I keep everything named.

Two spots are more than renames. The skeleton layout's slot used to be `content` with a two-parameter lambda; it is now `info` taking one parameter. `PinSkeletonBody` ignores the arguments and always renders `PinSkeletonSceneInfo(showSkeleton = true)`, so I just adjust the lambda shape. The shared confirm dialog in `ReviewFetchErrorDialog` now wants `onDismiss` instead of `onDismissRequest`, and `testTagPrefix` instead of `testTag`. I pass `"home_pin_review_fetch_error"` as the prefix. The dialog probably builds its final tags from that prefix plus a suffix, so UI tests that look up the old exact tag need a look.

For typography, `PinRetryCtaButton` and `PinChangeLevelButton` read styles from `AppV4ThemeRef.typography`. I replace those with explicit `TextStyle` values. The retry and change-level labels get 16.sp, SemiBold, line height 16.sp. The retry count badge gets 10.sp, Bold, line height 10.sp. This matches how the scene name text in this file already sets fontSize, fontWeight and lineHeight inline. Once nothing uses the local `typography` val in `PinRetryCtaButton`, it goes away. The colours there still come from `LocalAppV4Colors`, and the border and label still share `borderColor`, so disabling still dims both together.

The scene name colour moves from `colors.systemWhite1_0d7` to `colors.systemWhite1`. The `_0d7` token is probably no longer in the palette. If it carried a 0.7 alpha, the name will now render somewhat brighter, and that is worth confirming with design rather than assuming. It is the one visible difference I expect.

Beyond this file, the other call sites of these renamed components probably need the same treatment, and a full module build is the real check. For tests, I want a compile of the feature module first. Then a UI test should cover each `PinUiState` branch: skeleton, load error with retry firing `onRetryClick`, no video, and loaded. The loaded case should check the level badge and that `reportShown` fires once after the count-up or bar animation. I also want the level modal's select, submit and error-dismiss callbacks routed correctly, and the review fetch error dialog findable by its prefixed tag and dismissing through `onDismiss`.